Fragments declare their view bindings in inconsistent ways. Some pass a binding class, some pass a bind reference. The declaration should be uniform, with only the type stated. OfferActivationGroupFragment should also match OfferActivationFragment.newInstance's current parameter name, so that it compiles and stays consistent.

OfferActivationGroupFragment declares its binding with viewBinding(FragmentServiceGroupGiftBinding::class.java). It is one of many fragments that each spell this out differently. Some pass a class reference and some pass a ::bind reference. The binding property already states its type, so the delegate can probably work out the binding from that. I'm changing the declaration to a bare viewBinding(). That also matches what ChoosingEsimFragment already does. The other fragments get the same treatment, and the import in the onboarding activity moves to the top-level viewBinding function. I still need to check how that delegate inflates or binds against the fragment's layout, which here stays R.layout.fragment_service_group_gift.

In onServiceClicked, the call to OfferActivationFragment.newInstance passes the argument by name, service. The parameter is now called services, so the named argument has to follow. It still passes a single ServiceAuthResponse.Services. A test should open this fragment, check that binding.offerActivationGroupContent and the progress bar resolve, and check that tapping a service opens OfferActivationFragment with that service.